When I pick a column count for the All Files grid and the app later starts fresh in landscape, the grid ignores my choice and does not show the matching wider layout. Landscape should follow the saved setting the way the default does, with twice the portrait columns (four saved should mean eight across), even in a new process before any grid has been laid out.

In AllFilesFragment, when the stored dataColumns value is non-zero, only dataSpanCount is taken from it. The default branch sets both dataSpanCount to 3 and dataDivider to 6. So with a saved choice, dataDivider, which probably drives the landscape span count, keeps whatever value the static field already has. Within one session that may be a leftover value from an earlier grid. In a fresh process it is 0, so landscape ends up wrong. The fix is to set dataDivider to savedDataColumns * 2 in the saved branch. That mirrors the 3-to-6 ratio of the default branch, and I do not need to work the landscape value out again wherever the layout manager is built. The code that reads dataDivider for orientation still needs a look to confirm it uses the field directly.

The test has to reproduce the cold-start case explicitly. It saves 4 columns, resets the static AllFilesFragment.dataDivider to 0, switches Robolectric's qualifiers to "+land", and builds MainActivity. After settling, it asserts that the recyclerview's GridLayoutManager span count is 8. Resetting the static field is what makes the test fail today, because otherwise an earlier test's value could mask the bug.